The binding implementations compare variable ids against hard-coded integers such as 213 and 226, and pass those same integers to notifyPropertyChanged. Those ids shift whenever the set of binding variables changes. Setting a variable or notifying a property then silently breaks. Every binding should stay correct when the set of variables changes.

ViewSymbolInfoV2BindingImpl currently routes setVariable by literal ids: 213 calls setTitle and 226 calls setEditable. The setters call notifyPropertyChanged with those same literals. Those numbers are only correct while the generated id table happens to assign them. If the table's assignments shift, the switch probably matches the wrong variable, or none, and observers get the wrong property id. I'll reference the named constants from com.xm.webapp.BR instead, importing it: BR.title and BR.value. This keeps the values tied to the source of truth rather than copying numbers into a comment.

The editable mapping to BR.value is worth a second look, since the setter name doesn't match. It still needs checking against the layout's variable name. The same replacement applies across the other binding classes that use 213, 147, 36, 122, 17 and 39. A test should pin down that setVariable(BR.title, …) and setVariable(BR.value, …) return true and update the fields. An unknown id should still return false.